In JsLoginActivity, some local names no longer say what they hold. The two places that build the clickable agreement text call their index variables `startKep` and `endKep`, and they call a ClickableSpan `clickString`. The EDP service callback calls its success flag `response`. Anyone reading or reviewing this code has to stop and work out what each one means. The sibling screens are being cleaned up the same way, so this one reads out of step with them. The wanted outcome is clear, consistent local naming with no change at all in behaviour.

The login activity builds the same rich text twice: once for `tvAgreement` and once for `tvContent`. Each time it starts from the concatenated `text`. It loops over two Triples, one for the user service agreement and one for the protection policy. For each keyword it finds the index, adds a ForegroundColorSpan and then a ClickableSpan, both with SPAN_EXCLUSIVE_EXCLUSIVE. The bounds are kept in `startKep` and `endKep`, and the clickable object is named `clickString`. The meaning of "Kep" is unclear. The object is a span, not a string. Separately, the callback passed to `NetworkUtils.getEDPService` names its first parameter `response`. Yet the log line prints it as "success = ...", and it is used as a boolean guard next to `data != null`.

Nothing here is broken at runtime. The problem is readability. In a span-building block, a reader expects `start`/`end` and a name that says "span". Calling a boolean "response" suggests it carries a payload, and that is exactly the wrong idea when the last parameter is `data`. The register activity already names this flag `success` in its own getEDPService callback, and it is moving its middle parameter to `msg`. The receive-VIP screen already uses `start`/`end` in its span loop. I want the login screen to match.

I'll do plain renames: `startKep`→`start`, `endKep`→`end`, `clickString`→`clickSpan`, and `response`→`success` in the lambda. I could pull the duplicated span-building loop out into a shared helper, since the two blocks are nearly identical. That would be a larger change with its own risks, though. The two blocks write to different views, and the second one sits in a different method with its own surrounding setup. Keeping this to renames keeps the review trivial, and extracting a helper can come later. For the same reason I'm not touching `indexOf` returning -1. A keyword missing from `text` would still produce invalid span bounds, but fixing that belongs in a separate change.

Scope checks matter most here. Each rename is local to one lambda or forEach body, so it cannot change any name outside it. Inside the forEach, `start` and `end` are new local vals. I should check that nothing in the enclosing methods already declares a `start` or `end` the loop body relies on. If the outer scope has one, Kotlin will prefer the inner one and only warn. The lambda's `success` parameter is new inside that closure. I need to check that no outer `success` is read inside the callback body after the `if`, including the `when(loginType)` branches.

Every use in each block has to change together. That means both `setSpan` calls per block, the log interpolation, and the `if` condition. Any leftover reference to an old name becomes a compile error, which catches mistakes for me. `msg` and `data` stay as they are. The Log tag and message format stay the same too, because only the interpolated identifier changes, not the "success =" label.

A test should pin down that the spans are unchanged. For each keyword in both `tvAgreement` and `tvContent`, there should be exactly one ForegroundColorSpan and one ClickableSpan over the same range, and clicking them should still open the agreement or privacy page. For the EDP path, the behaviour to keep is this: `saveEDPService` is called and login proceeds only when the flag is true and data is non-null.